Several view models read their navigation arguments from the saved state handle through an unclear one-letter accessor, `b`. Anyone reading the code cannot tell that this is a keyed lookup. These reads should use the handle's descriptive `get` accessor instead, so the argument handling is clear and consistent across view models.

In TalveTroViewModel the constructor reads "vehicleId" with `savedStateHandle.b("vehicleId")` and casts the result to String. A null result falls back to "", so vehicleId is never null. The name `b` says nothing about what the call does. Other view models that pull "vehicleId", "auctionId", "refId", "orderId" and "paymentScreen" the same way have the same problem. I want every one of these to read the same way, through `get`, with the same key and the same return value, so only the name changes.

I could add a local helper, but renaming the call is the smaller change. I will switch the call here to `get` and leave the cast and the null-to-"" fallback exactly as they are. Some files still refer to the handle type under an unclear name and need the proper SavedStateHandle type in their imports and constructor parameters, and I should check that nothing else still calls `b`. A test should confirm two things: an absent key still gives an empty vehicleId, and a present key is passed through unchanged.